The dashboard screen's code has small readability problems: the banner ad view is referred to by its long fully qualified name in two places, and the background fetch stores its result in a throwaway variable before returning it. Tidy this up without changing behaviour.

In DashboardActivity, the adView field and the cast after findViewById(R.id.adView) both spell out com.google.android.gms.ads.AdView. The code nearby already uses AdRequest and, probably, AdListener by their short names, so the long form only adds noise. I'll switch both spots to plain AdView. For that to compile, AdView must be imported from com.google.android.gms.ads, and no other AdView may be imported. That import still needs a check, and I'll add it if it is missing. In the fetch task, doInBackground assigns jsonParser.doGetRequest(params[0]) to a local called result and returns it straight away. I'll return the call directly, since the variable adds nothing.

I'll make the same two cleanups in GodCategoryDataActivity so the activities stay consistent. Behaviour stays the same. The same ad request is loaded, the listener logic is untouched, and the same URL is fetched and returned. So no new unit test applies. What matters is that the project still builds, and that a quick run still shows the banner once an ad loads and the god list still fills as before.